The custom field type repository is out of step with the current query builder and coroutine config APIs. It still attaches its network-retry error listener through a call named `e`, reads the coroutines flag as a property, and returns `BaseMeisterModel.createEntity` directly even though that call now looks nullable. This probably keeps the module from building, just as it does in the work interval, project group and section repositories. The repository should work against the current API names again. Loading, error retry, cancellation and entity creation must behave exactly as they do today.

Three suspending lookups in this repository follow the same pattern. Two return a single result and one returns a list. Each builds an async query, registers an `ObjectSuccessListener` or `ListSuccessListener`, attaches a `RetryOnNetworkErrorListener` through `.e(...)`, registers `CancelQueryOnError` on the continuation, and then calls `execute()`. If setup throws and the continuation is not cancelled, the error is resumed, unless `CoroutineConfig.getInstance()` reports coroutines as enabled. A failed config read becomes null under `runCatching` and counts as disabled. `createEntity` returns the result of `BaseMeisterModel.createEntity(CustomFieldType::class.java)` as a non-null `CustomFieldType`.

The code underneath these calls has moved. The builder's error hook is now reached as `error`. The sibling repositories are being moved to `async`, `querySingleResultCallback` and `execute`, and this file has those too. `isCoroutinesEnabled` now has to be called as a function, because property syntax no longer resolves. `createEntity` also appears to return a nullable type, and the override here promises a non-null one. So I rename `.e` to `.error` in all three chains, add the call parentheses inside the `runCatching` blocks, and assert non-null on `createEntity`.

I could make the override nullable, or throw a descriptive error with `?:`. A nullable return would break the `EntityRepository` contract and spread null checks into every caller. `!!` is what WorkInterval, ProjectGroup and Section use, so the repositories stay consistent. The trade-off is that a null from the factory now fails with an NPE right at creation rather than further along. That fits, because a null from the factory would be a bug anyway. I am not touching control flow. The cancelled check, the treatment of a failing config read as not enabled, the single resume per continuation and `CancelQueryOnError` all stay as they are. The other repositories that use these APIs need the same rename, and any remaining callers of `.e(...)` or of the property-style flag probably still need a look.

Tests should cover several cases. A single-result load resumes with the model, or null when nothing matches. The list load resumes with every row. A query error routes through `RetryOnNetworkErrorListener`. An exception during setup is resumed when the config says disabled or when reading the config throws. Nothing is resumed when the continuation is already cancelled. Cancelling calls cancel on the built query. `createEntity` returns a non-null instance.